The SDK breaks on input it does not fully expect. A parallaxed element whose JSON has a type but no value crashes the parser instead of yielding an empty element. A config file without an app id should give an empty string rather than null. A widget whose type was added to the backend after this release makes building the widget info throw, when it should just be treated as unknown. A widget info should also survive Java serialization, which apps rely on when passing it around. Older apps must keep working against newer or sparser payloads.

Right now `ParallaxedElementAdapter` casts `parallaxedElementMap["type"]` straight to a non-null `String`, and the value of a "text/html" or "image" element to a non-null `String` or `List<String>`. Kotlin rejects a null there, so a map holding only `"type": "text/html"` throws instead of producing an entity. In `WidgetInfo`, the type string is read with a default of `UNKNOWN` and the old `STORE_MODEL` name is mapped to `STITCH`. But `Enum.valueOf` still throws `IllegalArgumentException` for any name the enum lacks, such as a type introduced later. On top of that, `WidgetInfo` is `Serializable` while its nested `Content` class is not, so writing an instance out fails.

For the adapter, I use the elvis operator on each nullable cast, falling back to "" or an empty list. An absent type then becomes "" and lands in the `else` branch, which returns null as before. For the widget type, I could check the string against `WidgetType.values()` first, but catching the exception around the existing `valueOf` is smaller and sits right next to the `STORE_MODEL` rewrite. `Content` gets `implements Serializable` and a `serialVersionUID`. Whatever else `StitchWidgetInfo` holds may also need to be serializable. I still need to check its fields, since the test serializes one built from a real application context.

The config case is the one I'm least sure of. Gson bypasses constructors for classes without a no-arg one, so field initializers may never run and a missing `appId` comes back null. I need to look at how `StitchConfig` and its getters give "" when the key is absent. The note on the endpoints and auth classes is that their fields do come through when present.

The tests should pin down four things. First, a text/html element with no value parses and returns "" for `getHtml()`. Second, a Gson-parsed config with endpoints and an api key but no app id returns the stitch URL, the key, and "". Third, a widget map with type "NEWS_TICKER" gives `WidgetType.UNKNOWN`. Fourth, that same info can be written to an `ObjectOutputStream` without throwing. The serialization check goes in the same test as the unknown type, so the object it writes comes through the map constructor.